The code that parses ffmpeg progress lines uses misleading names. The fourth capture group is stored as "frames", although it holds hundredths of a second, and the total is called "seconds01". The names should say what the values mean, so readers don't misread the time calculation.

The parser matches the "time=HH:MM:SS.xx" part of an ffmpeg status line. It reads hour, minute, seconds and a fourth group that it calls frames. It then computes a float as hours and minutes converted to seconds, plus seconds, plus frames divided by 100. That float is passed to listener.onPositionChanged along with lastTime and then stored in lastTime. The comment already says the last group is hundredths, as in "time=00:01:07.12" giving 67.12 s. The name "frames" contradicts it and suggests a frame count, which ffmpeg reports separately as "frame=". The name "seconds01" is unclear.

I'm renaming the two locals to hundredths and time. The arithmetic, the listener call and the lastTime update stay exactly as they are, so behaviour does not change. Nothing outside this block uses these locals, so no other code needs to change. If a test exists, it should confirm that a line containing "time=00:01:07.12 " still reports 67.12, and that the first call passes 0 as the previous time.